The video controls test class also holds a test that drives the media session's next and previous actions through two episodes. That test is not about the on-screen controls, it calls session methods whose names are unclear, and it waits on real audio playback. The class should cover only the controls themselves, without any session episode-stepping test or the imports that only it needs.

Today VideoControlsTest mixes two things. Most of the class exercises the controls: clicking trackButton opens settingsWindow and sets trackMenu as the adapter of settingsView. The last test, theSessionsNextAndPreviousStepThroughTheEpisodes, builds a two-episode detail from generated wav files, opens the activity and waits up to 8000 for a player and media. It then builds a PlaybackSessionCallback over the service's player and calls F0 and W, whose meaning is unclear. Between calls it waits up to 5000 for the media URL to change and checks the current episode name through a cast to PlaybackState. None of that touches a control widget, and it ties this class to session internals and slow playback waits.

I am deleting that test method and the PlaybackState and PlaybackSessionCallback imports that only it uses. The remaining imports, such as PlayerFragment and TrackViewHolder, stay as they are. The closing brace of the preceding test must stay so the class still compiles. If episode stepping through the session still needs coverage, it probably belongs in a session- or activity-level test class; whether one already exists still needs a look. No production code changes, so the remaining control tests should behave exactly as before.